The level-rating binder in the level-up popup leans on a null-check helper from a `kotlin.v.d` package, calling one-letter methods `b` and `a`. It is unclear what they mean, and the class probably does not line up with the Kotlin runtime the rest of the app is moving to. The binder should use the standard Kotlin runtime null checks, with readable names, and behave exactly as it does now. That makes it easier to read and keeps it building alongside the other binders.

Right now `LevelRatingViewBinder` imports `Intrinsics` from `kotlin.v.d`. `attach`, `bind`, `detach` and `unbind` each call `Intrinsics.b` on the view holder, and `bind` also calls it on the `LevelRating`. In `bind`, `Intrinsics.a` checks the `TextView` that `findView(ViewIds.userLevel)` returns. From the argument strings, `b` looks like a parameter check and `a` like an expression-value check. The names themselves say nothing, and the package is an unusual one to depend on. Sibling classes such as `CommentsFooter2Presenter` and `ImageTutorialEntry` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So this file should do the same, or it will be left on a class the others no longer use.

The fix is mechanical. I point the import at `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`, keeping the same messages ("viewHolder", "data", "viewHolder.userLevel"). I could drop the checks entirely, since the interface methods are plain Java overrides. But the other binders keep theirs, and keeping them here preserves today's fail-fast behaviour on nulls. The delegate calls to `ViewHolderDelegates` stay the same. So does the text logic, which sets the label to `String.valueOf(levelRating.getLevel().getValue())`.

Any other file that still imports `kotlin.v.d` probably needs the same treatment. I'll search for leftovers, and the build will show whether one was missed.

A test should bind a `LevelRating` whose level value is 12 and check that the user-level view reads "12". It should also check that a null view holder or null data fails in `bind` with the parameter name in the message. The same null check should hold for a null view holder in `attach`, `detach` and `unbind`.